The file-type switch in FileLoader still tests bare numbers 1 through 10 to decide which prepared event to send back to the listener. Other classes that switch on the same type codes also use literals. That makes the mapping hard to read and easy to get wrong. The task is to express these cases in terms of the named file types so the mapping can be read at a glance. Behaviour must stay exactly the same.

In the default branch of FileLoader's result handling, the code switches on mFile.getType(). Types 1 to 6 all report INFO_COMPLETE. Types 7, 8, 9 and 10 report INFO_STREAM, INFO_VIDEO, INFO_AUDIO and INFO_PHOTO. Anything else falls to the default case. The comment above the switch speaks of "type codes 1 to 6", which tells a reader nothing. I'm replacing each literal with the matching FileItem type constant: DEVICE, SERVER, FOLDER, COLLECTION, PLAYLIST and PLUGIN for the shared branch, then STREAM, VIDEO, AUDIO and PHOTO. I'm rewriting the comment to match.

I'm keeping the switch rather than folding it into a lookup table. The point is readability, and a switch on constants keeps the control flow identical. These have to be compile-time constants for case labels, and their values must match the old numbers exactly, or the mapping silently shifts. ParentAdapter, MainActivity and DemoPlayback get the same treatment so that no literal type code lingers in those files except the 0 and 11 range bounds in ParentAdapter's filter. A test should check that each type still produces the same INFO code, and that an unknown type still reaches the default branch.